The home account-upgrade banner opens the upgrade prompt by reaching through a global application singleton to the main activity's fragment manager. Its click should go through the app's shared click-action handling, like other screens do, so the banner no longer depends on that global activity.

Today the click handler in HomeAccountUpgradeBanner is an anonymous View.OnClickListener. It builds an AccountUpgradePrompt and shows it on NativeAndroidLayerApplication.instance.mainActivity.supportFragmentManager. That ties the fragment to the application singleton and assumes the main activity is always there. The obvious local fix would be to show the prompt on this fragment's own parentFragmentManager. But other fragments, such as ListingFragment, are moving their clicks to action-based listeners, and I want the banner on that same path. So I replace the handler with ActionClickListener(1) and drop both the NativeAndroidLayerApplication and AccountUpgradePrompt imports.

I still need to check two things. First, that action id 1 really maps to the account-upgrade prompt in the dispatcher; the bare number is unclear, and a named action would read better. Second, the import here is app.ui.callbacks.ActionClickListener, while ListingFragment imports app.ui.clicks.ActionClickListener, so I must confirm which package is correct. The listener is still attached to extraView whatever the eligibility result, as the comment says. A test should pin down that tapping extraView fires the upgrade action.